When the video playback service's notification is rebuilt with a new target intent, tapping it can still open the activity with the intent contents from the first time the notification was created. Tapping should always deliver the current intent, so the user lands on the right content.

The service builds nfIntent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing activity instance is reused, and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_IMMUTABLE. Because the request code and the intent's filter identity stay the same across rebuilds, the system probably hands back the PendingIntent it already holds. Extras are not part of that identity, so the newest extras are dropped and the old ones are delivered. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current nfIntent. It still works alongside FLAG_IMMUTABLE.

I considered two other options. FLAG_CANCEL_CURRENT would invalidate any copy the notification still holds. A changing request code would pile up PendingIntents. Neither is needed here. A test should rebuild the notification with different extras, tap it, and check that the reused activity gets the latest extras, probably in onNewIntent.